Tests that need a signed-in user on the main screen each set that up by hand. They create an account on the API replacement, write a LoginUser into Realm, start the app, then dig out the NavigationView to pick a menu entry. StartTest already does the menu part inline. Upcoming tests of the main screen's fragments need the same steps. Accounts should not collide across tests, and reaching a fragment should take one line, so these tests stay short and consistent.

The shared test base, AppTest, can already start the app, follow activities, wait on conditions and read texts under a view. It has nothing for "a user who logged in earlier" or "go to this menu entry." StartTest finds R.id.navigationView itself and calls performIdentifierAction on its menu. I'll move that into a navigate helper on the base class. It picks the item, waits once so the fragment transaction can settle, and returns main.getFragmentUtils().getCurrentFragment() as a BaseFragment so callers can assert on it. StartTest then drops its NavigationView import and calls navigate for nav_logout.

For sign-in, I mirror what a real earlier login leaves behind. The helper adds a user to server() with a fixed password and stores a matching LoginUser (id, name, email) via copyToRealmOrUpdate. Then start() should land on MainActivity. Emails must be unique, since the API replacement probably keeps users across tests. I build them from the lowercased name, System.nanoTime() and a static counter, so two calls in the same tick still differ.

One risk is that waitUntil(() -> true) may return before the fragment swap commits. Whether it pumps the main looper still needs a look. A test should pin down that navigating to an entry returns the expected fragment type. It should also check that StartTest's logout path still empties LoginUser.